The class holding the log's file-panel platform choices and the working-tree/index split is called Platform3. The name says nothing about what it does, which makes callers hard to read. It should get a name that reflects its role. Behaviour must stay the same.

Platform3 gathers several things behind an opaque, numbered name. It holds the card stack style and the platform's table-order preference for the log's file panels, the startup upgrade prompt, and the isWtEntry/isIndexEntry tests that split a WorkingTreeEntry between the working tree and index tables. ApplicationSettings calls it only to defer the upgrade notice when migration is pending, update checks are off and nothing is backed up. Readers of LogFilesPanel, DiffLocation and the scan test have to look it up to learn what it decides. Renaming it LogFilesPlatform names its main purpose. I am keeping the class whole rather than splitting promptUpgrade out, so this stays a pure rename with unchanged signatures.

Every import and call site has to follow: ApplicationSettings, DiffLocation, LogFilesPanel and WorkingTreeScanTest, plus any others a project-wide search finds. The existing WorkingTreeScanTest assertions should still pass unchanged: an MM entry belongs to both tables, and an "M " entry belongs to the index table alone.